The test suites each carry their own copy of a helper for tapping or long-pressing a list row: one in the message support class and one in the plan support class. Workflow, news and plan tests reach into whichever copy is handy. We want one shared row-tapping helper in the common app test support, so behaviour stays consistent across suites.

Right now this search test taps staff rows and department dialog rows through MessageTestSupport.tapRow. Other suites do the same through PlanTestSupport.tapRow, and that variant is also used on an ExpandableListView with a flat position from PlanTestSupport.at. So the row-click simulation probably exists twice. Workflow tests depending on a message-specific helper is odd. Either copy could drift, for example in how it scrolls or lays out before clicking. AppTestSupport already holds the cross-suite basics like waitFor, tap, start and waitForStart, so the row helpers belong there too, alongside longPressRow.

Here I only switch the two tapRow calls. MessageTestSupport.tap stays where it is for now. Every other caller across the message, news, workflow and plan tests moves the same way. Whether the old copies can then be deleted still needs checking. The shared version has to accept plain ListViews in dialogs as well as the expandable list, so the existing assertions, such as the result code 200 after picking 工程部, should keep passing unchanged.